The timesheet and expense grids ignore the requested page: asking for page 2 with one row per page still returns every row for the week or project. Each grid page should return only its own slice, so the pager's counts and the visible rows agree.

The two list queries near getNumHorari and getNumDespeses already take from and to. They read the whole result set into list, close the result set, statement and connection, and return list as is, so the range is thrown away. The grid action computes from as rows*(page-1) and to as from+rows, and it pairs the page with a separate count, so every page currently shows all rows.

I'll return list.subList with both bounds clamped by Math.min against list.size(). A page past the end then gives an empty list, and a short last page gives only what is left. I could push LIMIT/OFFSET into the SQL to avoid loading unused rows, but that ties the query to one database's syntax. These per-user lists are probably small, and slicing in Java keeps the JDBC code unchanged.

subList would still throw if from were greater than to, but the grid's arithmetic rules that out for non-negative rows. The returned list is a view of the full list, which is fine since nothing keeps the backing list. A test should request rows=1, page=2 and check that only the second row comes back, while records and total still reflect the full count.